The live TV screen misbehaves in several small ways. Clicking a channel when nothing is playing, for example when the first category is hidden, crashes. Merely moving focus over a category makes sorting and favoriting act on that category instead of the one whose channels are shown. Changing channel with next/previous stops EPG refreshing. A channel with a single EPG entry keeps the previous channel's "next" text. Favoriting in an empty category crashes. Sorting loses the selected and playing rows. Returning to the screen leaves playback stopped. All of these should just work.

The channel click handler compares with mStream_id.equalsIgnoreCase(...), and mStream_id stays null when no category or no channel was playable at startup. The existing comment already admits a later click would dereference it. I flip the comparison so the channel's stream id is the receiver; equalsIgnoreCase(null) returns false, so the click simply starts that channel. I update the comment to say so rather than describe a crash.

The category focus callback sets category_pos = position when focus moves without a click, even though the channel list still shows the previously clicked category. Anything later that reads category_pos, such as the sort reload through getLiveChannels, then loads the wrong category. I drop that branch so category_pos only follows clicks. The one place that genuinely wanted the focused row is the DPAD_UP check that hands focus to btn_back; there I ask category_list for its selected position instead of reading category_pos, which probably still needs a look to confirm it reports the focused row. In the category adapter I move the focus-reporting callback out of setBackgroundColor into the focus listener itself, and make shouldUpdateFocus pull focus only once so rebinding doesn't keep stealing it.

Next and previous both call handler.removeCallbacks(epgTicker) after playSelectedChannel has started the ticker, so the header changes but EPG never refreshes. I remove both calls; there's no reason to cancel it there. In the EPG display, a list with one entry fills the current-program fields and leaves txt_next_pro and txt_next_epg_list showing the old channel's data, so I add an else that clears them.

Two dialog helpers, search and sort, begin a transaction, call ft.remove(prev) and addToBackStack when a tagged dialog already exists, then return without committing, so the removal never happens. Committing it is the minimal fix. controlFav indexes epgChannelList.get(pos) unconditionally; in an empty category such as Favorites with nothing in it, the red key throws, so I return early when pos is out of range.

The sort listener reloads epgChannelList and pushes it into the adapter but leaves channel_pos and the adapter's highlighted row pointing at old indices, so the reordered list highlights whatever now sits there. I capture the selected channel's stream id before reloading, then walk the new list to find its new channel_pos and to call setSelectItem on the row matching mStream_id, and afterwards request focus back on the channel list. Matching by stream id rather than by index is the point; I guard the capture with channel_pos < size so an empty list doesn't throw. Separately, the player fragment releases its player on pause or stop and onResume does nothing, so coming back leaves a dead surface; onResume rebuilds when player is null.

Tests should pin each of these down: with the All category hidden, clicking into News and then a News channel requests that stream; a pause/stop/restart/resume cycle requests the playing stream again; after clicking Sport One and only focusing the adult category, sorting by Name still shows the five channels of the clicked category, and favoriting marks Sport One, which then appears first under Favorites; and the red key in an empty Favorites category leaves the count at zero without crashing.